The accessibility helper for the "send online invitations" guest-selection dialog does not compile against the current view binding. It still uses the old binding class and old view names (etFilter, cgSelectedGuestChip, tvMessage, rvContacts, emptyState). The guest-selection screen now uses a different binding with differently named views, and the dialog fragment is being moved onto this interface. Until the helper matches, the screen cannot build or offer its screen-reader behaviour. The behaviour itself should stay exactly as it is: which views get hidden or exposed for the empty state, and where focus lands afterwards.

The interface collects five views from the nullable binding into accessibilityViews, returning an empty list when the binding is null. It toggles their accessibility with a flag, then applies the opposite flag to the empty-state root. It disables or enables the filter field. After a 2000 ms delay in the lifecycle scope, it focuses either the empty-state title or the message text. A second path sets a flag on the root, waits the same delay, re-enables the root and focuses the message. All of this goes through the old binding class and its old field names. The project now generates GuestSelectionDialogBinding, and the guest-selection fragment is switching to implement this interface with that binding. So the references no longer resolve.

I'll import GuestSelectionDialogBinding under the alias FragmentGuestSelectionBindingHolder rather than rename the type throughout. The fragment already refers to the binding by that alias and overrides viewBinding with it, so the interface and fragment keep agreeing on the name. The mapping is one to one: etFilter becomes editTextFilter, cgSelectedGuestChip becomes chipGroupSelectedGuests, tvMessage becomes textViewNoGuestSelected, rvContacts becomes recyclerGuests, emptyState becomes layoutDoneAddGuest, and tvEmptyTitle becomes textViewDone. The RSVP dialog's interface gets the same treatment with its own names, so the two stay parallel. I'm not changing logic. The override of the loop's flag on the empty-state root, and the cancellation behaviour of the delayed focus, stay exactly as they are.

The main risk is choosing the wrong counterpart view, especially for the focus targets and the included layout's root. I'll double-check the layout so that textViewDone really is the empty-state title and textViewNoGuestSelected the message. A test should pin down that accessibilityViews is empty for a null binding and lists those five views in order otherwise. It should also check that the empty-state root ends up with the opposite flag, that the filter is disabled only in the empty state, and that after the delay focus lands on textViewDone or textViewNoGuestSelected as the flag dictates.